The auth check accepts any auth info whose ak/sk signature matches, however old its signed time stamp is. Captured auth info therefore stays usable forever. Auth info should be rejected once its time stamp is too far from the current time.

Today `checkAuthInfo` looks up the secret key for the ak and recomputes the signature with `TcpSignUtils.signRequest` over ak, secret key, `timeStamp`, project id and app name. It then compares the result with `akskSign`. The time stamp only feeds the signature and is never compared to the clock. I will parse `timeStamp` as epoch milliseconds inside the same try block as the signing call, so a non-numeric value also surfaces as an `AuthenticateException`. After the signature comparison passes, I will reject the request when the absolute difference from `System.currentTimeMillis()` exceeds MAX_REQUEST_ALIVE_TIME.

I put the age check after the signature check so a bad signature still reports "verify ak/sk sign info failed". Using the absolute difference also rejects stamps set far in the future, not just old ones. A test should sign valid credentials with a time stamp a minute old and expect the message "auth info time stamp out of date". That probably relies on the limit being under a minute, so I need to confirm its value.